The recording settings screen shows a "format" row that opens the file-name format dialog. That option is not wanted on this screen, so it should be hidden. The screen should keep working otherwise. A test that drives the old dialog should go, since users can no longer reach it.

Today the recording preferences fragment looks up the "format" preference and passes it to AppCompatSettingsThemeActivity.bindPreference, so it shows a summary and opens its naming dialog like any other row. I want the row hidden, not deleted. Keeping the lookup and the binding leaves the stored value and its summary logic untouched, and probably keeps the naming behavior for new recordings as it is. So I look the preference up again, cast it to MyNameFormatPreferenceCompat, and set isVisible to false. Removing it from the XML would be the other route, but that could break code that still calls findPreference("format") and expects a result.

The cast assumes the XML declares this key with that class. That needs a check, because a mismatch would crash the screen on open. The UI test that clicks the format row and picks a dialog item can no longer reach the row, so I drop nameFormatDialogNamesNewRecordings. A replacement test could check that the row is not shown on the recording screen.